Many view classes decide whether a praise, collect, want-to-see or report request succeeded by comparing the server result code to a bare literal 0. Success should be checked against one shared, named protocol value, so that its meaning is clear and consistent everywhere.

In SourceMainItemFullView the callback logs the code and then acts only when code == 0. On success it plays the zan animation, which flips isPraise, and then stores the new flag on the content object. The literal 0 is repeated in many sibling views: the recommend, topic, paint, movie-detail, video-details and find-feed views. Those checks cover praise, collect, want-to-see, follow and report results. If the meaning of success ever changes, each copy has to be found and edited by hand. I want every one of these checks to use the shared ErrorCode.SUCCESS constant in com.common.protocol, and each file needs the import. That probably means adding the constant there if it does not exist yet.

The constant has to equal 0. This change should alter no behaviour. The ordering of toggle-then-store, the pendingAction guard in the movie-detail view and the unchanged state on failure must all stay exactly as they are. I still need to search for other bare 0 comparisons in the files not listed here. A test should pin down that a success code triggers the toggle and count change, and that a nonzero code leaves state untouched.